The order-list callbacks each handle session expiry and load-state feedback in their own way. Some call clearLoginInfo, others logout, and the list-view calls and string lookups vary too. Code 4200 should log the user out the same way everywhere, and the list footers and error toasts should behave the same across screens.

In this callback, code 4200 calls fragment.shopApp.clearLoginInfo() and then opens LoginActivityUi and finishes. Any other non-zero code calls notifyDataSetChanged and listView.onLoadNoMore(). onError sets needsReload, hides loadingControl, calls listView.onLoadFailed(), and builds the toast text with fragment.a(R.string.get_data_failed). The name a is unclear. Sibling callbacks use a mix of clearLoginInfo, logout, onLoadNoMore, onLoadComplete and showLoadFailed. Because of that, an expired session probably does not clean up the same way on every screen.

I am moving every callback onto one set of calls. For 4200 that is shopApp.forceLogout(). For the list it is showNoMoreData() and showLoadFailed(). For text it is the standard getString. I am not keeping two logout paths. The other callbacks change in the same pass, and I still need to check the app class and the list view for any callers left on the old names. A test should check that 4200 calls forceLogout before navigating. It should also check that an error sets needsReload, shows the failed footer and shows the get_data_failed toast.